When a member opens feedback from the home screen's menu and then presses back, the transaction list shows each borrowed item more than once. The list should show each transaction exactly once, however often the screen is returned to, so members see an accurate record.

TransactionFragment reads the cluster, library and member codes from shared preferences and starts a TransactionTask each time it reloads. The task probably appends its results to transactionList. Nothing empties that list before the reload, so coming back from another screen, such as feedback via action_feedback, adds the same rows on top of the old ones and the adapter count grows. The simplest fix is to call transactionList.clear() right before the task is executed. Clearing there ties the reset to the reload itself. It also keeps the list object and adapter in place rather than building a new list. The old rows stay visible until the new results arrive, and I should check that the task notifies the adapter when it fills the list.

For the test, I extend the existing MemberServicesTest scenario, which already checks the accession numbers shown. After that check, it clicks the feedback menu item on home, idles the main looper and presses back through the OnBackPressedDispatcher. It then waits until AppTestSupport.tasksDone() and recycler_view_trans has an adapter. Finally it asserts the item count is still 2, which is what pins down that no duplication happens.